The drawer menu hides some rows whenever the feature-flag system reports it is ready, so the rows disappear for every build once the flags have loaded. Those rows should be hidden only in the global edition of the app, so other editions keep the menu entries they are meant to show.

In DrawerMenuView, two blocks gate hiding on FeatureFlags.isReady(). The first block comes last in its branch and hides 2131297722 (and possibly more rows) after earlier code enabled them, because being hidden is meant to win over being enabled. The second hides 2131297868 for logged-out users after its visibility has been set. isReady() reads like a readiness check, not an edition check, so it is probably true in every edition and the rows are hidden everywhere. The intent is edition-specific, so I gate both blocks on FeatureFlags.isGlobalEdition(). Both blocks keep their position so their ordering rules still hold.

I still need to check that isGlobalEdition() exists in FeatureFlags, or add it, and see whether other callers misuse isReady() the same way. A test should confirm that these rows are hidden in the global edition and stay as set in other editions, both logged in and logged out.